The RecyclerView helper lives under several different import paths (text, app.common, common.util, app.support, app.util, and others). Screens also call it by a vague name that does not say what it does to the list. This makes the code hard to follow and maintain. Every caller should use one shared helper from a single agreed location, under a name that says what it does.

NotificationsFragment imports ViewUtils from the text package and calls setupRecyclerView on its list after setting the LinearLayoutManager. Other screens do the same through their own copies in app.common, common.util, app.support, app.util and c.common.util.text. BankListActivity goes further and calls an unclear static c.a.a.a.a_2.U directly. The name setupRecyclerView hides what it does, which is probably just attaching the default item animator. I want one ViewUtils in app.helpers with a method named for that effect, setDefaultItemAnimator, and every caller pointed at it. A deprecated alias kept around would leave the scattered copies alive.

In this fragment only the import and the one call change. The layout manager, nested scrolling and adapter setup stay as they are. Other call sites need the same switch, including the shimmer helper and the error-logging helper, which also get clearer names. Afterwards I still need to check that the old utility classes have no remaining users. A check should confirm the recycler ends up with a DefaultItemAnimator.